When a user with no saved delivery addresses opens the prize confirmation screen, it breaks. The address list request comes back empty, the screen fails while handling it, and the stale address row stays on screen. The screen should treat an empty list as "no address yet". It should hide the address row, show only the new-address row, and then ask the user to pick an address when they try to continue. The tests should also check that giving a prize reaches the WeChat share step.

In MyPrizeSureActivity, the address list response handler checks for status 10001 and an ArrayList. It then calls addressBeans.get(0) without checking, so an empty list throws. The test works around this today. It waits for the loading dialog to close and address_new to show, because address_item never gets hidden. The fix I want is to keep the empty mAddressBean when the list is empty and take the first element only when one exists. setAddress then probably decides the rows from that empty bean and shows only the new-address row. That is what an empty list means. Showing an error toast or special-casing the views elsewhere would spread the logic around, so I'll put a short comment at the guard.

With the crash gone, the test can assert the real outcome: address_item becomes GONE while address_new is VISIBLE. Pressing sure_btn_next should still toast "请选择收货地址！". I'll remove the comment explaining the old workaround. In the giving flow I also want to pin down that the share picture is downloaded and handed to the WeChat SDK. There is no WeChat app in the test environment, so the SDK refuses. Still, its log tag MicroMsg.SDK.WXApiImplV10 should record a message starting with "sendReq". I'll wait on that through ShadowLog, which needs a new import.